When the permission request on the settings screen is cancelled, the app crashes because it reads permission results that are not there. A cancelled request should simply be ignored, so that users who back out of the permission prompt do not lose the app.

Today, `onRequestPermissionsResult` in `Setting` only checks that `requestCode` is 1 and that `grantResults` is non-null. It then reads fixed indices, starting with `grantResults[5]`, to build `permissions2`, the list of messages about denied permissions. When the system cancels the request, it delivers an empty array, and the first index read throws. I am adding `grantResults.length > 0` to the existing guard, so a cancelled request skips the whole block. I am also updating the nearby comment, which currently says a short array throws.

I am choosing to ignore the empty case here rather than treat it as "all denied". Treating it as denied would fill `permissions2` with messages about permissions the user was never asked about. `Main` handles the same situation differently: there, an empty result counts as denied and leads to `showPermissionDenied`, because that screen has one decision to make. A non-empty array with fewer than six entries would still throw at the fixed indices, and that case needs a separate look.

A test should check that requestCode 1 with an empty array does not crash and adds nothing. It should also check that a full six-entry result still reports each denied permission.